Two tests in DetailTest repeat the same five steps to share the #考研交流# topic to 微信好友: find the page's view model, wait for its share info, tap the share button, and pick the platform. The copies make the tests harder to read and mean any change to the share flow has to be made twice, with the risk that one copy drifts. I want those steps written once and both tests to use them, with the tests behaving and asserting exactly as they do now.

Both tests share the topic the same way. They take the FgtTopicDetailBinding found from the view showing "#考研交流#" and get its TopicDetailViewModel. They wait until shareBean is non-null, click the view with id 1092 on the root view, and call Home.shareTo("微信好友"). The wait matters. The first test's comment says the page counts as loaded only once its share info has arrived, and tapping share earlier would not produce the share the test checks. The second test also clicks 1092 earlier, before it sees the page text, so the shared steps must keep their own wait rather than rely on anything done before.

I'll pull the sequence into a private static helper in DetailTest that takes the topic view. I won't put it in Home. Home holds general feed steps such as tapping tabs, seeing text, and picking a platform, and this sequence is bound to the topic detail page and its view model. The "#考研交流#" title stays fixed inside the helper because both callers use that topic. Its doc comment can carry the point about waiting for the share info, since the inline comment goes away with the copy. It belongs next to openTopic among the other private helpers.

The tests' assertions stay as they are. The first still checks that ShareAction.lastShared has platform SHARE_MEDIA.WEIXIN and title "#考研交流#". The second still checks the title. That keeps the refactor pinned to the same observable result. This matches the tidying elsewhere in the suite, such as the shared pullUp and openChat helpers.